The facility shared-equipment detail screen no longer builds against the app's current shared layers. It still uses its own navigator, an older lifecycle and event-handling API, older state field names, and old signatures for the error screen, overview and pinned top bar. Other shop-detail screens are being moved onto the same foundation. This screen should compile and behave against those APIs. Navigation should go through the app's navigation graph. Adobe screen tracking should still fire once the detail has loaded, and error, web view, in-app browser and external browser flows should keep working.

Today the screen takes a FacilitySharedEquipmentDetailNavigator and calls openGalviVan, back, openWebView, externalBrowser and navigateToFloorMap on it. Tracking is driven by LifecycleProvider.ScreenLifeCycle: onCreate raises shouldTrack, and onDispose calls analyticsTracker.clear(). Once the state is Stable, the screen sets C16 from state.detail.name and calls trackState. Events go through a nullable event?.handle with emit/navigate callbacks, where emit sends EventReceived. The shared modules this screen depends on have moved on. The contract action type now comes from `in`.FacilityDetailAction, padding is adjusted with layout.copy instead of extensions.update, and the view state exposes sharedEquipmentDetail and error instead of detail and errorCode. None of the old calls line up any more.

For navigation, I take ExtendedFoundation and drive its navController directly, rather than keeping a screen-specific navigator interface alive. GalviVan goes to R.id.nav_graph_point_qr. Close pops the back stack. The web view goes to R.id.nav_graph_webview with the URL passed in a bundleOf("url" to ...). That key has to match what the web view destination reads, so it needs a check. The event type now has a NavigateAppBrowser case, so the when has to handle it, and appBrowser is the obvious target. NavigateFloorMap has no destination in the app graph that takes mapId/contentId/floorId. I make it an explicit no-op with a comment rather than guess a route. That means the floor-map button does nothing for now.

Tracking moves to OnLifecycleEvent. onResume raises the flag, so returning to the screen tracks again. onPause calls notifyMobileCore() instead of clearing. The old comment says clear() existed so C16 would not leak into the next screen. I can't confirm from here that notifyMobileCore resets parameters, so that needs a look in the tracker. The ordering rule stays: setParameter before trackScreen, because the tracker sends whatever it holds at call time.

The action names in the new FacilityDetailAction differ from the old ones. Back and Close map to Load, ShowFloorMap maps to DataLoaded with facilityCode, id and name, OpenLink maps to ShopSelected, OpenUrl maps to ShopTapped, and the error screen's retry sends ErrorDismissed. These pairings need checking against the reducer. The one I'm least sure of is the top bar's close and the secondary button both sending Load: the old code left or closed the screen there, and Load by its name sounds like a fetch. I have to confirm that the reducer turns it into a NavigateClose event before I rely on it.

The remaining edits follow the new component signatures. ErrorFullscreen takes error and onClickRetry. ShopDetailOverview takes a Modifier in the third slot and no longer has shopContractedParkingFree. FeaturePinnedTopBar takes 282.dp and onClickClose. The container color becomes LocalMspColors.current.background. The StringRes name now aliases R.string instead of the annotation. event is no longer nullable, so the safe call goes.

Tests should pin down several things. Each event must lead to the right navController call or browser call, including the "url" bundle key. A floor-map event must not crash. Tracking must set C16 from sharedEquipmentDetail.name before trackScreen, and must fire only once the state is Stable after a resume. The close control, the secondary button and retry must each reach the reducer and produce the intended event. The close cases matter most, given the Load mapping.